Opening the light-lesson list fires an extra course-list request for the first category even when its first page already fills the screen. It looks like a load-more firing straight away. The list should ask for that category's courses once, which avoids a wasted network call.

BaseRefreshView starts with hasMore set to true. Until a page arrives and says otherwise, the view acts as if more data is waiting. When the first category's courses load and the list lays out, the load-more logic probably sees hasMore true and loadMoreEnable true, and it fires a second /light/courseList request before anything has told it there is a next page. The fix I prefer is to start hasMore as false, so more pages are assumed only after a response sets the flag. I would rather do that than add a guard in the lesson screen, because the default is wrong for every subclass, not just this one. Subclasses and callers that rely on the old default still need a look, so that pagination still turns on once a page reports more.

The test already checks that the request carries cate_id 31. It should also pin that /light/courseList is received exactly once while the list page opens.